The status-bar and display checks across the app compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember which Android release that is. The checks should name the release they gate on, so they read clearly and the code is easier to maintain and to lint.

In onCreate of PriceFilterKeywordSearchActivity, two checks test SDK_INT >= 19. The first guards adding FLAG_TRANSLUCENT_STATUS to the window. The second, after setContentView, guards creating a StatusBarTint and enabling its tint. The literal 19 works, but it hides intent. Build.VERSION_CODES.KITKAT is the named constant for that API level, and lint and IDE tooling recognise it in SDK guards. I am only swapping the literal for the constant. The >= comparison stays as it is, so behaviour does not change on any device.

The same pattern shows up in many activities and fragments: HomeFragment's getRealSize branch, the view-visibility toggles in HouseFilterActivity, BookHouseActivity and HouseListActivity, the Kotlin WebView debugging check, and the tint setups elsewhere. I should replace all of them together so the codebase stays consistent. FacebookBindActivity's first check uses a fully qualified android.os.Build, so that replacement should keep the qualified form. Since the compiled value is identical, no new test is needed. A build and a quick launch on a KitKat-or-later device are enough.